The bottom sheet show listener doesn't build against the current code. It sets its sheet behaviour through single-letter members whose meaning is unclear, not the Material bottom sheet behaviour's public properties. It also switches on Filtered/Full display types that no longer match the shared display-type enum, which has vertical list, horizontal list and flex layouts. It should compile and keep the same sizing: searches open expanded, content-sized sheets where they fit, and a 60% fallback otherwise.

Today the listener talks to `bottomSheetDialog.behavior` through opaque members: `J` is assigned a boolean and also called with 3, `l` and `I(...)` take the height, and `K` is set to true. Reading them against how the sibling dialog fragments use the behaviour, they map onto `skipCollapsed`, `state`, `peekHeight` and `isDraggable`. I'm switching to those named properties so the listener matches the Material API and the other listeners. I'll keep the literal 3 for the state because it is the expanded state, which the rate dialog spells `BottomSheetBehavior.STATE_EXPANDED`. The second problem is the `when` over `fragment.args.displayType`. It names `Filtered` and `Full`, but the enum now has `VERTICAL_LIST`, `HORIZONTAL_LIST` and `FLEX`. Vertical list is the filtered case and uses `filteredHeights`. The other two layouts fall to `fullHeights` through an `else`. Listing all three arms would also work, but `else` keeps the old two-way split.

The control flow stays as it is. A search input on a `BottomSheetDialog` skips the collapsed state and expands. When the summed heights are less than the screen height, an action is set, or `useHeightByContent` is true, the peek height becomes that sum and collapse is skipped. Otherwise collapse is allowed and the peek height is 60% of the screen, for example 1200 px on a 2000 px screen. Dragging is enabled once sizing completes, and the surrounding catch still swallows every exception. Tests should pin down the vertical-list versus other-layout height choice, the content-sized branch, the 60% fallback, and the expanded state for search input.